The account test suites (login, register, forgot password, terms, account tab) each rely on the account helper class, AkunSupport, for chores that are not about accounts at all: resetting the app and server state before a test, registering or logging in a user on the test server, sending a raw server action, and checking which screen was opened next. Tests outside the account area need the same chores and should not have to depend on an account-specific helper. These general helpers should sit in the shared test support, next to waitFor, and every test should behave exactly as before.

Right now every account test's setUp calls AkunSupport.siapkan(). The tests use AkunSupport.daftar to create a user on the server, AkunSupport.post for raw actions such as "hapusakun", AkunSupport.masuk to start logged in, and AkunSupport.dibuka to get the Intent of a started activity, or null if none, for assertNotNull and assertNull checks. Waiting already goes through ErlTestSupport.waitFor. So one test reaches into two helper classes, and the line between them is arbitrary. Preparing the environment and checking navigation are not account concerns, and any new non-account test would have to import AkunSupport just to reset state or check which screen opened.

My plan is to move siapkan, daftar, post, masuk and dibuka into ErlTestSupport and switch every caller to it. AkunSupport keeps what really is about the account screens and their dialogs: emailBaru, dialogBaru, pesan, tekan, emailLokal and login. I prefer a straight move over leaving delegating copies in AkunSupport. Two names for the same helper would invite drift, and the callers are few, so updating them is cheap. I also don't want a base test class. The tests are plain JUnit with static helpers, and inheritance would be a larger shift than this needs.

The behaviour has to move unchanged, and dibuka is the subtle one. Tests rely on it returning null when no activity of that class was started. Some also call it more than once after a single action, for example asserting V3_BottomNavigationBar opened while V3_OnBoarding1 did not. Whatever way it reads started activities now, probably by pulling or peeking at the next started intent from the application shadow, must stay the same, or those assertions change meaning. siapkan must still reset the same state, including whatever makes AkunSupport.emailLokal return "KOSONG". If the moved methods use anything private to AkunSupport, such as a server address or request builder, that needs to move too or be shared. I still need to check that.

Besides this login test, the register, forgot-password, terms and account-tab tests, plus any other caller, have to switch over. AkunSupport itself has to drop the moved methods. There are no new assertions to write, since the existing tests are the check. If they pass with the same expectations after the move, including the null cases from dibuka and the restore-account flow that uses post, the move kept behaviour intact.